The device details screen no longer compiles against the current device detail bean and the print-settings connection listener. The calibration, auto-shutdown and firmware-update checks call accessors that do not resolve, and the reconnect callback override does not match the listener's signature. It needs to build again while the screen behaves as before: the same rows shown or hidden, and the upgrade dialog dismissed on reconnect.

Right now the screen reads the device flags through method calls: `is_calibration()`, `is_auto_shutdown()` and `isUpdate()`. Each is compared to 1 to decide whether to show `llPaperCalibration`, set up `llShutdownTime`, or enter the upgrade path through `llUpdate`. The bean probably exposes these values as properties now, not as getter functions, so those calls fail. The fix is to read them as plain properties, `is_calibration`, `is_auto_shutdown` and `isUpdate`, and keep every comparison exactly as it is. That includes the existing rule, noted in the comment, that a flag of 0 leaves the calibration row's visibility alone. I am not adding defaults or changing the branches, because this should be a compile fix and nothing more.

The `onConnectedRefreshUI` override in the anonymous `PrintSettingsProxyListener` takes `name: String`. The interface probably declares it as `String?`, so the override no longer matches and must take a nullable `name`. Passing it to `super` stays fine. I still need to check the rest of that override body so that `name` is never used as non-null after this. A test should confirm the module builds, that each flag at 1 shows its row, and that a reconnect with a null name still dismisses the upgrade dialog without crashing.